When a user-profile write fails during sign-in and is then retried, the follow-up work runs twice. The user ends up with duplicate activity records, such as two "UserSignIn" or "UserLogInGoogle" entries for a single sign-in. The same happens when the last-login timestamp write fails at a later sign-in. Each profile write (bank, auth, metadata, power-ups, the profile fields, last login) should trigger its completion step exactly once, and only when the data is actually saved. A transient denied write must not leave doubled history behind.

Every write in this service ends with addOnCompleteListener calling callbackComplete, plus an addOnFailureListener. The comment on the bank write says failures are retried through App.newAttempt, and the other failure handlers probably do the same. A complete listener fires whether the task succeeds or fails. So a failed write runs callbackComplete straight away, and the retry runs it again once the write finally goes through. In updateDateLastLogin the complete listener also starts the invite update and the read-back, and that whole chain runs twice. Callers that record activities in their callbacks then record them twice.

The fix is to fire callbackComplete from a success listener and leave the failure listeners alone. Only a successful write moves the flow forward, and the retry path stays the single route after a failure. I could keep the complete listener and check task.isSuccessful inside it. That does the same thing with more noise, and the pairing of success and failure listeners already reads clearly. I am changing all six writes so they behave the same way: bank, auth, metadata inside its try block, powerups, the updateChildren profile merge, and last_login. One thing to look at separately: if retries ever give up, callbackComplete is never called, and whatever waits on it may stall. That needs checking in the retry helper rather than being worked around here.

A sign-in test should deny writes under the profile path during a first sign-in, then allow them and let time pass. It should assert exactly one "UserSignIn" and one "UserLogInGoogle" activity. It should then deny only profile/<uid>/last_login on a second sign-in and confirm the "UserLogInGoogle" count rises to exactly two.